The video screen code carries redundant conversions that the IDE and lint flag: an explicit unboxing when showing a video from an id-or-slug string, and an unnecessary cast when fetching the next video's fragment. I want these warnings cleared without changing behaviour.

In `show(Context, String)` the code parses with `Integer.valueOf(videoIdOrSlug).intValue()` and passes the result to the int overload. The `.intValue()` call is noise, because auto-unboxing already selects `show(Context, int)` over the String overload. I'm keeping `Integer.valueOf` rather than switching to `parseInt` to keep the edit minimal. A non-numeric slug still throws `NumberFormatException`, the catch still sends it to the slug-based intent, and a numeric string still routes to the id path.

In the next-video handling, the `(VideoFragment)` cast on `videoFragmentAdapter.fragments.get(nextVideo.getId())` can only be dropped if `fragments` is already declared with `VideoFragment` as its value type. I need to confirm that declaration before dropping the cast.

This is the same kind of tidy-up as the redundant local in the Video deserializer and the misleading "setPlayWhenReady" log text in PlayerView. Tests only need to confirm that both the numeric id and the slug still open the right video.